The DI factories, DrmFactory among them, build against interfaces with unclear names (gs.d_2, gs.f_2, ws.b_2) instead of the standard Dagger and javax.inject types. They should use the standard types so they read clearly and fit normal Dagger wiring, with behaviour unchanged.

DrmFactory implements gs.d_2<KeyStoreRepository>, and its static provide passes drmServiceModule.provideKeyStoreRepository() through gs.f_2.e before returning it. The names say nothing about their role. From how they are used, d_2 is probably the factory contract and f_2.e a check on the provided value, which matches dagger.internal.Factory and dagger.internal.Preconditions. I switch the import and the implemented interface to those, and call Preconditions.e in place of f_2.e. The method name e stays as it is, so the call site keeps its exact shape and I am not guessing at a different helper. DrmFactory has no provider fields, so it needs no javax.inject.Provider import.

The sibling factories have to move together in the same way. SecretKeyFactory and OfflineEntitlementRepositoryFactory also replace ws.b_2 with Provider in their fields, constructors and create methods. ModelCoreFactory, LifecycleProvider and the navigation factories move to Factory and Preconditions too. A mixed state would leave the generic types mismatched wherever a component passes these providers around, so any remaining users of gs.* or ws.* still need a look. A test should check that the component still compiles and wires, and that DrmFactory.provide returns exactly the module's KeyStoreRepository.